The example combined service locks its whole instance on every request, so listing endpoints, adding an endpoint, submitting a query and fetching results all wait on each other even when they touch unrelated state. As a demonstration of a Finagle-served Thrift service, it should handle concurrent requests without one global lock. Results must stay correct: no lost endpoints, no missing queries, no failures while reading during writes.

Right now `getServiceEndpoints`, `addServiceEndpoint`, `query` and `getResults` are all `synchronized`. That makes the shared `endpoints` collection and `queries` map correct under concurrency, but every request takes the same monitor. Each method returns an already-completed future, so the lock is held only briefly. Still, it serializes the whole service and teaches the wrong pattern for an asynchronous server. I am dropping the modifier from these four methods rather than swapping in finer-grained locks. The state is just one collection and one map, so the plan is to let them handle their own thread safety.

That only holds if `endpoints` and `queries` are concurrent types, so I still need to check their declarations and change them if they are plain. `getServiceEndpoints` copies `endpoints` into a new `ArrayList` while other threads may be adding to it. That copy needs a collection whose iteration tolerates concurrent writes, probably a copy-on-write list. `queries` needs a concurrent map so that `put` in `query` is visible to `get` in `getResults`. I also need to look at whether the methods between these hunks still synchronize. A test should run many concurrent `addServiceEndpoint` calls and check that all of them appear. It should call `getServiceEndpoints` during those adds and confirm it never throws. It should also check that every id returned by `query` resolves in `getResults`, and that an unknown id still fails with the "unknown query" exception.